The trust level thresholds are written as bare numbers in several places in TrustSystem: the trust-level lookup and the check that grants or revokes the unified.trusted permission. Each copy can drift from the boundaries the TrustLevel enum defines for itself. Someone who retunes a level today has to hunt down every literal. The enum should be the one place the boundaries live, so that level classification and the trusted-permission reward always agree.

Right now getTrustLevel walks the score down through the hardcoded 80, 60, 40 and 20 to pick TRUSTED, RELIABLE, NEUTRAL or SUSPICIOUS, and falls back to UNTRUSTED. The score-update path separately tests score >= 80 to grant unified.trusted. It tests score < 80, plus either our tracked set or holdsTrustedPermission, to revoke it. TrustLevel already exposes getMinScore(), so the numbers are duplicated. The permission check in particular is a separate copy of the TRUSTED boundary that nothing ties to getTrustLevel. I'll replace every literal with the matching level's getMinScore(). The comparison operators, the fallthrough order and the very-low-trust alert above stay exactly as they are. A single chained lookup is possible, but I prefer to keep the explicit cascade so the ordering stays obvious.

This only keeps behaviour identical if the enum's min scores really are 80/60/40/20, and that still needs a look before I rely on it. If they differ, this quietly moves both classification and the permission reward. The cascade also assumes the values descend from TRUSTED to SUSPICIOUS. For tests, I'd pin scores at each boundary and one below it (79/80, 59/60, 39/40, 19/20) and check getTrustLevel returns the right level. I'd also check that a score at the TRUSTED minimum grants the permission and one below it revokes it, so the two paths can't diverge.